Screens in the app pass data to each other through intent extras whose keys are typed as raw strings at every call site. The home screen alone repeats "extra.isSourceLocationSelecting", "extra.otherSelectedPlace", "extra.placeData" and similar literals in several places, and other screens do the same. A single typo, or a key renamed on one side only, silently delivers null to the receiving screen. I want every sender and receiver to use one shared definition of each key, owned by the screen that reads it, with no change to the actual key values or to app behaviour.

Right now MainActivity builds its intents with hand-typed keys. Both footer buttons open PlacePickerActivity with "extra.isSourceLocationSelecting" and "extra.otherSelectedPlace". The marker-click callbacks add "extra.previouslySelectedPlace". onActivityResult reads the chosen place back under "extra.placeData". The active-reservation button sends "EXTRA_RESERVATIONS" and "EXTRA_SELECTED_RESERVATION" to ReservationsActivity. The plan response goes to VehicleSelectionActivity as "extra.reservationPlanResponse", and startTrackingActivity hands TrackingActivity "extra.Reservation". Nothing ties any of these strings to the code that reads them. The only safeguard is that someone typed them the same way twice.

The underlying issue is that each key's contract lives in two places. The keys also don't follow one style: some are dotted camelCase, some are upper-case with underscores, and "extra.Reservation" and "extra.ReservationId" differ only by a suffix. A mistake like that compiles and fails only at runtime, as a null extra. I want each key declared once as a public constant on the activity that consumes it. Callers then refer to PlacePickerActivity.EXTRA_OTHER_SELECTED_PLACE and the like, so the compiler catches a misspelling. I considered a single shared holder class for all keys. The code itself points the other way, though. TrackingActivity has a comment saying its literal is the "same key string as EXTRA_RESERVATION", and ReservationCampaignsActivity has one pointing out that its literal is "not one of this class's constants". Both suggest the receiving activities already carry, or are meant to carry, their own constants. Keeping each key next to its reader also keeps the contract local.

The most important constraint is that every constant holds exactly the string it replaces, case included. Some of these flows cross process or task boundaries. SplashActivity starts RatingActivity and TrackingActivity from notification data, and ReservationsActivity starts MainActivity with source and destination places. A changed value could break anything that still sends the old literal. The result key matters just as much: PlacePickerActivity must put its result under the same constant that MainActivity now reads in onActivityResult. Null places, such as mDestinationPlace before one is chosen, keep going through putExtra exactly as before.

Other files have to change in step. TrackingActivity, ReservationsActivity, SplashActivity, CampaignsActivity, ReservationCampaignsActivity, VehicleSelectionActivity and LoginActivity all switch to the receiver's constants. Those calls in turn need PlacePickerActivity, ReservationsActivity, VehicleSelectionActivity, TrackingActivity, RatingActivity, CampaignDetailsActivity, PassengerInformationsActivity and RegisterActivity to expose them. ReservationsActivity will reference MainActivity.EXTRA_SOURCE_PLACE and MainActivity.EXTRA_DESTINATION_PLACE, so I need to confirm MainActivity declares those publicly with the values "extra.sourcePlace" and "extra.destinationPlace". Each receiving activity's own getExtra calls should use the same constants, which still needs a look file by file.

Nothing here changes control flow. The request codes, the resultCode checks, the Analytics calls and the finish() after starting the rating screen all stay as they are. The explanatory comments about marker clicks passing the previously selected place remain accurate, so they stay.

A test should pin the constant values to the former literals, for example by asserting that PlacePickerActivity.EXTRA_PLACE_DATA equals "extra.placeData" and that TrackingActivity.EXTRA_RESERVATION equals "extra.Reservation". That way a later rename can't quietly break existing senders. A round-trip check is also worthwhile. It would launch the picker from a footer button and from a marker click, confirm the extras arrive under the expected keys with the right boolean, and confirm a returned place is read back into mSourcePlace or mDestinationPlace.